The VIP page still closes itself on back through an unclear external static helper, and it takes its white colour from an ad SDK's resource class. Back should close the page the normal way, and the page should stop depending on that SDK for a plain colour.

On back, VipFragment may start MainActivity. It then closes itself by calling com.bytedance.sdk.commonsdk.biz.proguard.y2.e.a(false, this) and returns true, so the base never handles back. That helper's meaning is unclear. Other click handlers, such as the web page's close listener and the back dialog dispatcher, are also moving to a direct finishPage() on the fragment. I'll switch here too, so closing goes through one path. I expect the base fragment to provide finishPage(), but that still needs a check.

getWhiteColor reaches into com.kwad.sdk.R.color.white. android.R.color.white gives the same white without the SDK dependency. I'm also giving getViewModel() an explicit VipVm return type, because outside classes such as a back dialog pay listener call selectGood and goodList on it.

A test should confirm that back still returns true, still starts MainActivity in the same case, and closes the page exactly once.